The auto-stop timer in the reminder alarm service runs its one-minute delay and then calls the stop logic off the main thread. It also does nothing to stop a still-sounding alarm when the service is destroyed early. The alarm should always be shut down cleanly, on the main thread.

Right now autoStopJob is started with scope.launch and no dispatcher, so it inherits the scope's default. The doc comment on stopAlarmAndService says the auto-stop path runs on the IO dispatcher. That method is also reached from the sensor callback and the stop action, which probably run on the main thread, so the same teardown can run on two threads. I'll pass Dispatchers.Main to this one launch and update the comment. I'm not moving the whole scope to Main, because other work in that scope may depend on staying off the main thread, and I haven't checked that yet.

onDestroy cancels the scope, which drops the pending job. If the service dies before the timer fires, nothing tells reminderAlarmManager to stop, and the sound and the sensorListener may stay active. When autoStopJob is non-null, I'll call stopTheAlarm(currentAlarmId, {}, sensorListener) before scope.cancel(). Passing an empty callback avoids re-entering the service teardown.

Edge case: if stopAlarmAndService already ran, autoStopJob may still be non-null. Then stopTheAlarm runs twice, so it needs to tolerate a repeat call. A test should destroy the service mid-countdown and check that the alarm and the sensor listener are released.